The chat screen leaks and misbehaves in several places. The send worker's reply about whether a message went through never reaches the screen, so a row's status never updates. Discarding a voice note shorter than about a second leaves the microphone recording. A recorder whose stop fails is never freed. The sending threads outlive the screen, and the stored-message cursor is never closed. The recording timer also wraps back to minutes once a note passes an hour. Each of these should behave correctly so that chat status is accurate and resources are freed.

Sending a message hands a SendMesaage worker the row index and a plain Handler() made on the main thread. That Handler has no callback and no subclass, so the Message the worker posts back, with the index in what, goes nowhere. Passing the activity as the callback with Handler(this) sends replies to the activity's handleMessage on the UI thread. That probably means ChatMessageActivity implements Handler.Callback, and I want to confirm that handleMessage updates the row for msg.what. Subclassing Handler inline is the other route the code suggests, but it adds a second place to keep the reply logic for no gain.

On teardown, onDestroy already stops a recording in progress but leaves the executor running. I call shutdown() rather than shutdownNow(). That way a message the user already queued is still delivered, and the pool's threads end afterwards. Replies can then land after the activity is destroyed, so handleMessage should tolerate that, which still needs a look. The history loader walks the cursor backwards and never closes it, so I close it after the loop inside the try.

The recorder has two leaks. First, in stopRecording, MediaRecorder.stop() throws RuntimeException when nothing valid was captured. The catch only prints the trace, so the recorder is never released and mRecorder stays non-null. I release it and null it in the catch as well. Second, in the send-button path, a duration text of "00:00" means no tick has fired yet. That branch deleted the file without ever calling onRecord(false), so the recorder kept running against a deleted file. Both branches now stop first. Combined with the first fix, stopping this early is exactly the case where stop() throws and the recorder is still freed.

The timer rolls minutes into hour but formats only min and cnt, so past an hour the display restarts from a small minute count. I show hours, minutes and seconds only once hour is above zero. That keeps the usual "00:00" form, which the send-button check compares against. Tests should build the activity through a controller so it can be destroyed. They should check that a very short note leaves no active recorder and no file, and that queued sends still finish after destroy. They should also check that a send reply reaches the row.